The loading screen's helper methods have opaque numbered names such as access$1900 and access$2800. Their calling code in the click listeners, dialog listener and message handler reads as noise, and comments have to point at these numbers. I want every helper to carry a name that says what it does, with callers and comments matching, and the behaviour left exactly as it is. That makes the loading flow readable and safer to maintain.

LoadBase has six static helpers that take the activity as an argument. One moves to the start question through startStep(2). One hides the options and progress layouts and shows the question layout. One checks whether the base folder's usable space is at least totalSize. One reloads through startStep(4). One cancels streaming when it is not null. One clears streaming after a failure or stop and swaps the cancel button for the reload button. They are called from startStep itself, from the storage, nav, refresh and reload click listeners, from the reset dialog listener and from LoadBaseHandler for messages 0 and 2. Nothing in the names tells which is which, so I rename them to askStartQuestion, showQuestionLayout, hasSpace, reload, stopLoading and onLoadingStopped.

I keep them static with the same parameter. Turning them into instance methods would be tidier, but it would touch every call shape, and this should be a pure rename. In the same listeners I change paramView and paramDialogInterface/paramInt to view, dialog and which. Comments that cite the old numbers, such as those in the refresh and reload listener javadocs and the storage and reset listeners, must be updated too. Other callers probably exist in files I still need to search. Any test should only confirm that nothing changed: hasSpace keeps its >= comparison, stopLoading stays a no-op when streaming is null, and reload and askStartQuestion still reach steps 4 and 2.